The offer detail Koin module no longer matches OfferDetailViewModel's constructor. Its parameters are now named app, kdpMemberInfoManager and offerId, but the module still passes application, memberInfoManager and initialOfferId. The module needs to compile and build the view model again, and it should still refuse to build one when no offer id is given.

The factory in offerDetailModule calls OfferDetailViewModel with named arguments, so renaming the constructor's parameters breaks the build here. The fix I want is to keep the same values (the Application, the MemberInfoManager, and the offer id taken from the definition parameters) and pass them under the new names: app, kdpMemberInfoManager and offerId. I'd rather not switch to positional arguments. The named form keeps the module safe from a later reordering of the constructor, and with several injected dependencies, named arguments avoid a quiet mix-up between parameters of the same type.

The behaviour for a missing offer id should stay the same. If no String parameter is supplied, the module throws DefinitionParameterException before the view model sees a null. The other arguments, such as oneLoginUserManager and getOfferDetailUseCase, keep their names. I still need to check any other place that builds this view model, probably tests or previews, because those would break on the old names too. A Koin module check or test should confirm two things: resolving with parametersOf(offerId) produces the view model, and resolving without a parameter still throws.